Two problems in the URL builder need fixing. The storage root directory is not created when one of its parent directories is missing, so later file work under it fails. The add-event URL ignores the `ei` value it receives, so the server never gets it. Both should work.

In getOltDirPath, the root path comes from getStorageRootPath and is created with File.mkdir when it is missing. mkdir creates only the last level, so on a fresh device where a parent is absent it fails. The failure is only logged at debug level and the path is returned anyway, so callers get a path that does not exist. Switching to mkdirs creates the whole chain. I keep the exists check, the logging and the behaviour of returning the path on failure, and I fix the doc comment so it no longer describes mkdir. The "olt" entry itself still is not created here.

In the method that builds "/book/client/addEvent.action", `bi` and `ct` go into the query but `ei` is never used. I append "&ei=" only when `ei` is non-null, so callers without an event id don't send the literal "null". Tests should check that a nested missing root is created, that the URL contains &ei= when `ei` is given, and that it has no ei parameter when `ei` is null.